Several list dialogs repeat the same few lines in their row binding. Each one restores a recycled row's original text colour, so a colour set for an earlier item doesn't stick to the next one. A recycler adapter also repeats a guard that adds an edit-field text watcher only once. These copies can drift apart. The behaviour should live in one place in the base module's Kotlin utilities and be reused everywhere.

Today each dialog (DFModelBottom, DFMulModelBottom, DFSearchModelBottom, DFSearchMulModelBottom, DFModelAndPicBottom, BaoGong3SelectProcessDialog) reads a ColorStateList from the name view's tag under R.id.name_tv. If the tag is empty, it stores the view's current textColors there. It then sets that back before optionally applying a parsed colour string. ProductionRecordContentAdapter checks the edit field's tag under its own id, adds a FloatTextWatcher, and sets the tag to true. I'll add two TextView extensions in the base utils file. resetTextColors keeps the R.id.name_tv tag key. That lets rows already bound with the existing tag go on working, and every caller relies on that id, so I import com.welsara.basemodule.R. The caller in the jhtfactory module probably still resolves R.id.name_tv to the same id through resource merging, but I should check that.

For the watcher helper, I take a lambda so the watcher object is built only when it is really added. The key stays a parameter because each field uses its own id. Then I drop the now-unused ColorStateList imports and add the new imports. A test should bind a row with a custom colour, then rebind it with none, and check it returns to the layout colour. It should also check that binding a field twice adds only one watcher.